Dragging or flinging the collapsing app bar doesn't work, because its touch handling and settle animation stop instead of moving the bar. Accessibility scroll forward/backward on the bar is broken too. The bar should follow drags within its height, settle after a fling, and respond to accessibility scroll actions.

In AppBarAnimatorListener, the update callback for animation source 0 null-checks view2 through an unrelated helper, com.google.ads.interactivemedia.v3.internal.a_2.n. It then calls BaseBehavior.s on the CoordinatorLayout with the animated integer. The file imports BaseBehavior from the material AppBarLayout. The drag behavior it works with now lives in the app.appbar package, and it will build this listener on ACTION_UP to settle the bar. So the listener has to resolve BaseBehavior to that same-package class, which means dropping the material import. I'm also replacing the ad helper with java.util.Objects.requireNonNull, so the null check no longer depends on an ads library. The call to s and its arguments stay the same.

The rest of the work is in other files. AppBarDragBehavior handles ACTION_DOWN, MOVE and UP and starts a ValueAnimator with this listener. AppBarAccessibilityDelegate moves onto AccessibilityDelegateCompat.

A Robolectric test should check three things. A drag moves the bar's top by the drag distance. A large drag clamps the bar at minus its height. Scroll backward and forward move the bar to 0 and to minus its height. The fling settle goes through the animator, and that path is probably worth a check too.